The loading screen still reads its strings through the old `Resources.strings` accessor. The rest of the shared UI is moving to the standard Compose Multiplatform generated resources accessor. Until this screen is moved over too, it is probably inconsistent with the rest and likely won't compile. The error dialog title, text and cancel button, and the "please wait" progress text, should keep showing the same strings as before.

Today `LoadingScreenContent` builds its `SingleButtonDialog` with `stringResource(Resources.strings.…)` for `createGroupErrorTitle`, `createGroupErrorText` and `cancelButton`. `ProgressText` looks up `notSeriousPleaseWait` the same way. The key accessors such as `app.shared.resources.cancelButton` are already imported from the generated package, so only the holder is out of step. Compose resources generates `Res` with a singular `string` property, and the other screens in this migration use `Res.string`. The fix is to import `app.shared.resources.Res` and swap each `Resources.strings` reference for `Res.string`. The key names and the `stringResource` call stay as they are. I could add a type alias or a shim named `Resources`, but that would keep two ways of writing the same lookup, so I'm not doing it.

The other places that still use `Resources.strings` or `Res.strings` need a look, and so do any keys imported from a bare `resources.` package. Compilation is the main check. A screenshot or UI test should confirm that the error dialog shows the expected title, body and button text when `state.showError` is true. It should also confirm that the progress text still renders inside the indicator width.